A tap on a gesture detector view inside an NXUI window should report one down event to the native core. That event should carry the view's declared event id and the view's id as its module. Nothing guarantees this today, so a detector could fire the event twice or not at all and no one would notice. Screens that react to taps depend on exactly one report.

The route tests open a window from a JSON description and check what reaches `NativeCore`, but none of them covers `system.gesture_detector_view`. I want a test that builds a window with one detector, "pad", at a fixed position and size, subscribed to event 9. It should tap the view the way a user would, through the window's real dispatch path, and not by calling the view's touch handler directly. That way it catches bugs in how touches are routed through the view layers. I reach the pad as the first child of the root's first child, which is probably the layer container. I may need a tap helper from the sdk modules package for this, and I still need to check whether one exists.

The assertions count `nx_event` records with id 9 before and after the tap. The count must go up by exactly one, which rules out both silence and a duplicate, since a down and an up could each be reported. The module of the newest record must be "pad". If the detector does not yet forward its down event this way, its view code will probably need to change as well.